The adapter view holders across the project still cast the result of every findViewById call, for example (TextView) or (LinearLayout), even though findViewById is generic and infers the type from the field it is assigned to. These casts add noise to every holder constructor. They also trigger redundant-cast lint warnings and make the binding code harder to scan. I want HotSaleAdapter's TypeHolder, and the other adapters' holders, to bind their views without the casts. Behaviour must stay exactly as it is.

The TypeHolder constructor in HotSaleAdapter looks up twelve views from convertView: the two game names, the two js and nr text views, the ll_game layouts, the iv_game_img image views, and the welfare_parent layouts. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or ImageView. With the generic signature of findViewById, the compiler infers the target type from the declared field type. The casts are redundant, and the bytecode ends up the same, since the generic version still performs a checked cast at the assignment.

I am dropping the casts rather than moving to view binding or another binding approach, which would mean touching layouts and build config for a purely cosmetic goal. The same mechanical cleanup runs through the other adapters: VideoGridViewAdapter, TopDtAdapter, ImageAdapter, CommentExpandAdapter, SearchRecommendGameAdapter and BannerPageAdapter. In MyLiBAdapter, the same applies to BaseViewHolder.getView, which also appears to be generic. There, removing the casts leaves the ImageView import unused, so that import goes as well. In other files I need to check whether any import becomes unused once its casts disappear. In this file the field declarations still use the widget types, so the imports stay.

There is one edge case: a cast is only removable where the result goes straight into a typed field or parameter. Where the result is used inline, the type cannot be inferred, and the cast has to stay. I should also confirm the project compiles against a recent enough SDK, since the generic findViewById arrived with API 26. There is no behavioural change to test. A clean build with no new warnings, plus a quick look at the hot-sale list rendering, is enough.